When the MQTT connection drops and the client is retrying, opening a new session leaves the old client running. It keeps reconnecting in the background and can take the session back from whoever now holds that client id. Reopening should fully stop the previous client whether or not it is connected at that moment.

Right now `MQTTBinder.close()` only does anything when `client != null && client.isConnected()`. While the client has lost its connection and is in its retry loop, `isConnected()` is false, so close skips both `disconnect()` and `close()`. The old client stays alive and keeps trying to reconnect. With the same client id, it then kicks out the other connection. The fix is to close any non-null client and call `disconnect()` only when it is connected, since disconnecting an unconnected client probably throws. Checking `isConnected()` sooner would not help, because the client is not connected during the retry window.

Separately, the `mqttMessages` listener list is likely iterated from the MQTT callback thread while activities add or remove listeners, for example in `onDestroy`. A `CopyOnWriteArrayList` avoids concurrent modification there. The test should reproduce the takeover: steal the first client's id, wait until it reports disconnected, reopen as bob, then check that the other client stays connected well past the retry delay. That needs test access to the service's `client` field.